The order operations model marks its JSON keys (can_cancel, can_pay, can_redeem, can_refund) with an annotation, S4.b, whose meaning is unclear. The fields should map through Gson's standard key annotation, matching the other model classes, so the order's allowed actions parse reliably.

Right now OrderOperations tags its four Boolean fields with @S4.b and a snake_case key. The name S4.b says nothing about its purpose. Whether Gson actually honours it at runtime still needs a look. Probably it only works if that type is wired up as the serialized-name annotation. The same pattern runs through OrderDetail, DCVoucherModel, DCReservationModel and DCBookingOperationModel, so I am moving all of them to com.google.gson.annotations.SerializedName. I am keeping the key strings exactly as they are. A per-class TypeAdapter or a naming policy could also work. But explicit SerializedName keeps the current keys visible and changes nothing else.

The fields stay Boolean wrappers, so a key missing from the JSON still gives null. The class comment's warning about unboxing still applies. I also need to check that no other class still imports S4.b. A test should deserialize a sample operations object and confirm that each can_* key fills the matching getter. It should also confirm that an absent key comes back as null.